Every kind of column relation has to override the reference size and the force application, even though most of them just use the column's bearing radius and push the column's top. The duplicated overrides should go, so that only kinds that differ need to say so.

Right now `relation` declares `getReference()` and `applyForce(Vector3d)` as abstract. So `relcolwall` returns `col.getBearingRadius()` and calls `col.pushTop(f)`. `relcolhol` also calls `col.pushTop(f)`, though its reference is `hol.getRadius() + col.getBearingRadius()`. The identical bodies are repeated boilerplate. I want the common behaviour to live in the base class as protected, overridable defaults. Bearing radius for the reference fits what `relcolwall` does today, and `col.pushTop(f)` for the force fits both subclasses. After that I remove the matching overrides from `relcolwall`, and only the `applyForce` override from `relcolhol`.

The old doc on `applyForce` says it also pushes the opposite force onto the other side where that side can move. The wall and hole versions only push the top. Since a wall presumably doesn't move, I'll rewrite the comment to match what the default really does. Any other subclasses still need checking, so that none quietly inherits a default it shouldn't. A test should confirm that wall and hole relations give the same reference values and forces as before.